After the map server client is stopped and started again straight away, the old connection thread can keep running alongside the new one, and both fight over the same link. When POIs arrive while a map is still loading and no current map exists yet, saving them fails. The read and written byte counters also report each other's values. Restarting should leave exactly one live connection thread, early POIs should be kept for the loading map, and the counters should be correct.

Today run() sets running to true itself and loops while it stays true. stop() probably clears running and drops the thread reference, so a start() that follows quickly sees no thread and creates a new one. If the old thread is still asleep waiting for its next connection attempt when that happens, running is true again when it wakes, so it carries on. Now two threads share this.link. Setting running in run() also lets a thread that starts late undo a stop() issued just before.

I will set running in start() and have run() loop only while running is true and this.thread is still the current thread. A thread that was released by stop() or replaced by a later start() then leaves the loop on its next check. Checking the flag alone would not work, because the restart sets it back to true. On the way out, only the stopped case should close the link again. A thread replaced by a new start() must not call resetState(), since the link now belongs to its successor. So I call resetState() only when this.thread is null. I should still confirm that stop() does clear this.thread.

While working in this class, two smaller bugs get fixed. POI handling reads this.app.currentMap.id, which throws while only pendingMap is set, so new POIs go to the pending map in that case. getBytesRead() and getBytesWritten() return each other's link counters, so I swap them back. The test should take the current thread through reflection, call stop() and then start() at once, join the old thread with a timeout, and assert that it is no longer alive.